The product detail screen crashes when a product comes back with no order process data, because the step count is read from a list that may be null. The repayment-style line also points at its icon through a fixed number, so the icon breaks whenever resource ids shift between builds. Such products should show no steps, and the repayment icon should always appear.

In ProductDetailRecAdapter the process adapter is built with new ProductDetailProcessAdapter(orderProcessData.size()). When the response has no process data, orderProcessData is null and this throws. I'll pass 0 in that case, so the row shows no steps. The filtering and prepending that run before this point also need a look, to confirm they don't touch the null list first. ProductDetailRecAdapterOwn builds its adapter from order_process_data.size() the same way, so it gets the same guard. A product with no process data should end up with an empty step row. Where data exists, the count stays the one read after filtering and prepending.

The repayment string builds img tags whose src is the literal '2131231179'. That is a generated resource id, and it can change with any rebuild. The image getter probably turns src back into a drawable id, so I'll write R.drawable.ic_product_detail_repayment_type into the tag, which keeps the id current. A test should check two things: null process data gives zero steps without a crash, and the repayment HTML carries the current id of that drawable.